The RCH/ABHA text watcher still calls the owning activity by old member names for sending requests and for marking ABHA mode. The activity and its other listeners use different names, so the watcher is out of step and may not build. It needs to match again so RCH and ABHA lookups keep working.

Right now the watcher, on a 12-character RCH id, builds a "getrchData" request with rch_id and hands it to owner.sendRequest with code 4. On exactly 14 ABHA characters it sets owner.withAbha to true, stores healthId on the activity, builds "getpw_withabha" with health_id and calls owner.sendRequest with code 5. Any other length clears optionRadioGroup and hides resultLayout. The dialog listener and the details listener are moving to the activity's own names, sendTaskToServer and flag. So this watcher is the part still using the stale ones. I only rename the call sites and leave behaviour alone. Adding aliases back on the activity would just keep two names for one thing.

The request codes, the 12 and 14 length checks, and the order where healthId is set before the params are built all stay as they are. flag has to be the same field the dialog's case 0 resets to false. Otherwise the ABHA mode could get stuck on. Other users of withAbha or sendRequest still need a look. A test should check that 12 characters sends code 4 with rch_id, that 14 characters sets flag true and sends code 5 with the stored health_id, and that other lengths reset the result views.